In UpdateDialog, the flag `wifiAvailable` is misnamed. The dialog sets it to true on mobile data as well as on Wi-Fi, and to false only when the network drops during a download. `onResumeClick` uses it to decide whether resuming is allowed. Anyone reading that check will assume resuming needs Wi-Fi. The flag should be named for what it actually tracks, with no change in behaviour.

The field starts as true. In `onNetworkChanged`, both the WIFI and MOBILE cases set it to true. The MOBILE case also queues an `MSG_TOAST`. The NONE case clears it, but only while `downloading` is set. `onResumeClick` reads it, and when it is false it calls `progressView.showPaused()` and posts a toast. So the flag really records whether any network is up, and the Wi-Fi name contradicts the MOBILE branch. Renaming it to `networkAvailable` makes the code say what it does.

Changing the MOBILE branch to set false would also remove the contradiction. That would change behaviour, though: downloads would stop resuming on mobile data, and the toast in that branch already covers the mobile case. So I only rename the field. The field is private, so the write sites in `onNetworkChanged` and the read in `onResumeClick` should be all the uses, which I will confirm with a search. The same cleanup is going on across other files, where unclear parameter and local names get descriptive ones. No test should see any difference. Resume should still be refused after NONE during a download and still allowed after WIFI or MOBILE.